The presenter factories in the injection code depend on the opaquely named bg.d_2, bg.g_2 and bg.h_2 instead of the standard Dagger factory, null-check and provider types. That makes them hard to read and keeps them off the normal Dagger runtime API. They should use the standard types, with unchanged behavior.

ListPresenterFactory implements d_2<LogListPresenter>. Its get() holds no module or providers, and its doc says get always throws. provideListPresenter calls instance.create(userPrefs) on the PagingEducationFactory and wraps the result in g_2.d. Every sibling factory uses the same pattern: the d_2 supertype, a g_2.d null check on provider results, and in SouvenirsRepoFactory, h_2 as the provider type. It is unclear what these names stand for. Judging by usage, they play the roles of Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

The fix is to replace those types everywhere rather than add wrappers or aliases. That way the classes line up with the library the rest of the graph probably already uses. In this file I swap the two imports, the implemented interface, and the null-check call. The static signature, the argument passed to create, and get() stay as they are. Other factories need the same edits. I also need to check whether any remaining code still references the bg types. A test should confirm that provideListPresenter returns the presenter created from userPrefs, and that it fails fast if create returns null.